The winner dialog can only appear in its one built-in layout. Another screen needs the same winner dialog, with the same Back and Next behaviour and the same "mm : ss" time display, but inside a different layout. Today that means duplicating the whole dialog class.

Right now the DialogWinner constructor hard-codes everything. It calls setContentView with R.layout.dialog_winner, then looks up the back button, next button and timer text view by fixed ids. After that it formats the time, which is in milliseconds, as "mm : ss". The behaviour after setup only touches mButton_Back, mButton_Next and mTextTime, so the layout and those three ids are the only parts tied to one screen. I could copy the class or subclass it and repeat the whole setup, but either would duplicate the time formatting and the click wiring.

Instead I'll move the body into a protected constructor that takes the layout and the three view ids. The existing public constructor will delegate to it with the current resources, so current callers behave the same. Any alternate layout must still contain a Button for each of the two button ids and a TextView for the time id. Otherwise the casts fail or findViewById returns null, and the later listener and setText calls would break. A test should check that the public constructor still fills the timer as before, and that a subclass using another layout gets the same time text and button handling.